In the binding adapters class, two adapters name their string argument `field`, which is vague and misleading. In `loadImage` the value is an image URL, and in `setPlainText` it is the text to display. Someone reading or maintaining these adapters has to work out what `field` holds from how it is used. The parameters should have names that say what they carry. Behaviour must not change at all.

`loadImage` takes a string called `field` and uses it in several places. It is checked for null or blank. It is passed to `Picasso.get().load(...)` in both the placeholder and no-placeholder branches. Its `hashCode()` is the key given to `RunOnceScheduler.runOnceAfter`. The nearby comment already calls this value "the URL", so the name disagrees with what the comment says. `setPlainText` also takes a `field` and just passes it to `textView.setText`. I'll rename the first one to `url` and the second to `text`.

Data binding resolves these adapters by their annotation attributes (`app:url`, `app:placeholder`, `app:crossfade`, `plainText`) and by parameter types, not by parameter names. Renaming the Java parameters therefore leaves every layout binding working as before. I'm leaving the attribute names and the annotation values alone, because changing them would break the XML. The rename has to reach every use inside `loadImage`: the blank check, both Picasso loads, and both `hashCode()` keys. If one were missed, the method would no longer compile, since `field` would no longer exist. Nothing outside these methods refers to the parameter names, so no other file needs to change. Because this is a pure rename, a test is not strictly needed. Any existing tests covering image loading and plain-text binding should still pass unchanged.